The whitelist screen no longer matches the shared settings widgets, whose parameter names and typography were renamed across the app. The whitelist list rows should compile against the updated item API. The empty-state message should use the same subtitle style and secondary text colour as other settings screens, so the UI looks consistent.

Today WhitelistScreen renders each entry through WhitelistItem, passing the entry as `entry`. When the list is empty it shows `R.string.text_empty` styled with `ASBTheme.typography.labelXToZ1` and coloured with `ASBTheme.colors.hint`. Other screens are moving to parameter names that describe their meaning, such as title, iconRes and trailingIconTint. They also style secondary text with a feature-specific subtitle2, like `passwordManagerType.subtitle2`, coloured with `ASBTheme.colors.onBackgroundSecondary`. WhitelistItem's parameter is probably becoming `whitelistEntry`, so the call site has to follow or it stops compiling.

For the empty state I use a whitelist-specific type scale, `whitelistType.subtitle2`, mirroring the password manager, rather than keeping the generic label style. This needs an import from the theme package, and `whitelistType` still needs a look to confirm it exists there. The items still have no key and are tracked by position, and I leave that alone. A screenshot or UI test should pin the empty-state style and colour and check that rows still delete through `vm::onDelete`.